The share-building code in WeiXinUtil works out a large icon URL from iconUrlSmall that nothing ever reads. Like other dead locals across the app, it adds noise and unused-variable warnings. Remove these leftovers without changing what gets shared.

In both the web-page share path and the book share path, iconUrlLarge is built by running a regex replaceAll on iconUrlSmall, swapping the "s" between two digit runs for "l". From what I can see, neither path uses the result afterward. The code keeps using iconUrlSmall and truncates introduce to 512 characters. So the variable is dead, and it costs a regex pass on every share. One option would be to wire iconUrlLarge into the message thumbnail, since the name suggests that was once intended. That would change behaviour, though, and WeChat probably limits thumbnail size, so I'll just delete the two declarations.

iconUrlSmall itself stays because other code still reads it. I need to confirm nothing later in either method references iconUrlLarge, so the file still compiles. The same kind of cleanup covers other files: result, money, resultInfo, the nickname and picUrl lookups together with the StringUtil import they used. No new test is needed. The existing share behaviour should stay the same, with the same title, description and icon.